The job fair detail page shows times and venue differently from the lists. Noon hours come out as "0:15 PM" instead of "12:15 PM", and the venue line shows the raw location value where the city name should be. The detail page should match the lists, with 12-hour times in the 1–12 range and a readable city before the landmark.

Right now the detail page parses timefromdate and timetodate with "H:mm" and then formats both with "K:mm a". K counts hours from 0 to 11, so 14:30 comes out as 2:30 PM but 12:15 comes out as 0:15 PM, and midnight comes out as 0:xx AM. The lists show these times as 12:15 PM, so the page disagrees with them. Switching the pattern to "h:mm a" gives hours from 1 to 12 and fixes both noon and midnight. Hand-correcting a zero is the worse choice. The AM/PM marker still follows the default locale. A ParseException is still swallowed silently, and in that case the text is not set at all. The comment explaining the pattern has to be updated too.

The venue line joins venuelocationview and venuelandmarkview directly. The location is probably an id, not a name. The page already has a databaseHelper, so I resolve it through databaseHelper.getCity before joining it to the landmark. It still needs checking what getCity returns for an unknown or empty id, so the line does not show "null - landmark". Tests should check that 12:15 gives "12:15 PM", that 00:05 gives "12:05 AM", that 14:30 gives "2:30 PM", and that a known location id shows its city name.